Running a recorded play script breaks whenever a step makes the game quit. A "back" on the title screen calls System.exit, which takes the whole play run down with it. The run should stop at that point, report that the app ended and with what status, and then finish normally. Separately, "result" steps should actually deliver the result, using the request code the script gives.

Today Play reads the steps and runs them in one loop on a GameDriver. When "back" reaches the title, the game calls System.exit, and nothing intercepts it, so the JVM exits mid-play. TitleTest already traps this by swapping in a SecurityManager whose checkExit throws "exit STATUS", then restoring the old one. Rather than copy that block into Play, I want a shared static GameDriver.untilExit(Runnable) that returns that message or null. TitleTest then shrinks to a single assertEquals("exit 0", ...), and Play moves its loop into a private play(game, steps) run inside it, printing "the app ended: ..." when the result is non-null. The finally block has to restore the previous manager even when the steps throw. The "back" step probably doesn't need its extra 0.05 s wait, so I'll drop it; that's worth a check.

The "result" step has its own problem. It calls receiveResult with a fresh Intent. That probably matches no started activity, and it ignores the number in the step. Calling callOnActivityResult with (int) n[1] as the request code hands the result straight to the activity. Tests should pin "exit 0" for back on the title, and null when the steps run to the end without exiting.